The app reads a device MAC address from preferences, but nothing in the app ever stores one. On a fresh install the playlist screen has no MAC to show, and the device has no stable identifier to send with its first panel request. We want every install to get a MAC-style identifier as soon as the app starts. It should be in the usual colon-separated lowercase hex form and stay the same across restarts. It should also appear on the playlist screen while the app info is still being fetched.

Right now `getMacAddress` in AppUtils only returns the "mac_address" preference, and nothing writes that key at startup. PlaylistActivity checks whether the MAC is null or empty to decide whether to fetch app info again. Until something fills it, the user has nothing to show or quote. I'll add a method to AppUtils that creates the value once and stores it under the same key. If a non-empty value already exists, the method returns without doing anything, so the identifier survives restarts. BaseActivity.onCreate will call it right after constructing AppUtils, so it runs before the splash screen makes any panel request.

For the value, I'll walk the network interfaces and take the first non-loopback one whose hardware address is exactly 6 bytes. Recent Android versions often return no address or a null one there, so there is a fallback. I hash the Android ID with SHA-1 and use the first 6 bytes. I clear the low two bits of the first byte and then set the locally administered bit, so the result can't collide with a vendor prefix. Enumeration errors are swallowed so the fallback still runs when no address was found. The Android ID is passed through `String.valueOf`, so a null ID still hashes. SHA-1 is always present, so a missing algorithm becomes an IllegalStateException. Each byte is formatted as two lowercase hex digits and joined with colons.

PlaylistActivity should set macAddressText from preferences before its refetch check, so the MAC shows immediately. The test should assert that the stored value matches six lowercase hex pairs separated by colons. It should also check that the playlist screen's txt_mac_address shows that value and that a fresh splash instance returns the same MAC.